In the diabetic management update screen, the loop that parses the insulin list stores the insulin ID and type in locals named EMAILID and PASSWORD. The names mislead anyone reading or maintaining the code. They should be renamed to say what the values hold, with no change in behaviour.

The loop runs over each entry of the "insulineList" array. It reads "Insuline_ID" into a local called EMAILID and "InsulinType" into one called PASSWORD. It reads "InsulinValue" into Insulin_Value. It then copies these values into a SpinnerDetails model as insulin_id, Name and insulin_value, and adds the model to arrayList. The first two names have nothing to do with emails or passwords. They are probably left over from another parsing routine. Someone reading the code could reasonably think it handles credentials, which makes the code harder to trust and review.

I will rename them to Insulin_ID and Insulin_Type. That follows the style of the existing Insulin_Value local, instead of adding a new naming convention. The JSON keys, including the "Insuline_ID" spelling the server uses, stay exactly as they are. So do the model fields, the assignments and the loop bounds. This is a pure local rename, so there are no edge cases to consider. A test only needs to confirm that the spinner entries still get the same id, name and value from a sample payload. Other screens need the same clean-up of misleading locals, but each one is independent.